The self-rendered (unified) ads that a source loads through the GDT adapter arrive at the host as bare banner holders with no config and no callback. They cannot answer the commands the host sends to a source's express items: price and level, title, description, bidding results, destroy, or a view to show. Their exposures and clicks also never reach the host. These ads should behave like the source's express items: answer those commands, supply a displayable view, and report exposure and click with the same event ids. Banner self-rendered ads should also get a view built in the banner's context, with its logo placement.

Today the kind-23 branch of `onADLoaded` in `h_2` wraps every `NativeUnifiedADData` in `new NativeAdHolder(null, null, data)` and passes the list to `sendLoaded(manager.callback, ...)`. `NativeAdHolder` is the banner's handler. It extends `AdHandler`, expects a `VideoConfig` and a callback, and installs its own `NativeAdEventForwarder`. Built with two nulls, it gives the source side an object that does not speak the command set of `NativeExpressItem`. Any exposure or click it forwards has nowhere useful to go. So a self-rendered ad from a source cannot be priced, described, shown or destroyed by the host in the way an express ad can.

My plan is a small per-ad handler in `app.ads2`, next to `NativeExpressItem`, built from the ad data and the manager's context. It answers the overlapping commands: 40003/40004 ECPM and level, 40021 pattern type, 40032/40033 title and description, 40007 bid, 40013/40014 win and loss, 40015 extra info, 40011/40012 destroy, and 40035 a view. It keeps the function passed in 40009 as its callback. Stretching `NativeAdHolder` to cover both roles would mix banner config and pricing logic into the source path, so I keep them apart. For the events I let `h_2` also implement `NativeADEventListener` under a new kind, 25, because `h_2` already dispatches the adapter's listeners by kind. `onADExposed` sends 60009 and `onADClicked` sends 60004 to the item's callback, the same ids the express items use. `onADError` and `onADStatusChanged` stay empty for now.

A view needs a context, so `NativeAdHolder` gains a `bindView` helper and now carries a context and logo layout params. The helper builds a `NativeAdContainer` with the title as the click view and binds the ad to it. That changes the constructor and `register`, so every caller has to follow. The kind-28 banner path in `h_2` passes `controller.context` and `controller.logoLayoutParams`. `NativeUnifiedListener` passes its context and null logo params, which means the SDK's default placement. The error paths pass nulls. The class comment on `h_2` should list kind 25.

There are a few edge cases. Exposure or click could arrive before 40009 has set a callback, so I still need to check how `send` behaves with a null function. The view is built lazily, only when a context exists, and it is cached so repeated 40035 calls return the same container instead of binding the ad twice. A loss notice with a reason of zero or less is not sent, to match the express items. Destroy sets a volatile flag before calling `destroy()` on the ad data.

Tests should pin down several things. A kind-23 load must hand the manager's callback items, not banner holders. Those items must answer title and price from the data. Two 40035 calls must return the same view, with the ad bound into it. Exposure and click must reach the 40009 function as 60009 and 60004. The banner path must still register holders and report errors as before, now with the context supplied.